Two small methods in the `index` activity use throwaway local variables. The JavaScript-exposed `chrome(String url)` copies `webView` into a local before starting a view intent, and the timezone helper builds a string in a temporary before assigning `result`. These should read directly, with behaviour unchanged.

The `chrome(String url)` method, exposed to JavaScript through `@JavascriptInterface`, assigns the field `webView` to a local `view` just to call `getContext().startActivity(...)` with an `ACTION_VIEW` intent for the parsed URL. The local adds nothing: it is used once. Calling `webView.getContext()` directly gives the same effect, since the field is read once either way. In the timezone block, the code builds `tz.getID() + "-" + offset` into `ti` and then assigns `ti` to `result`. Assigning the concatenation straight to `result` is equivalent and still happens inside the same try.

This is purely a readability cleanup, so I am not adding null checks or changing the empty catch. Those would change behaviour and belong in a separate change. A test, if any, should pin down two things. The timezone result format stays "ID-offset". The `chrome` method still launches an `ACTION_VIEW` intent for the given URL.